Tapping a playlist in the Genres list of the Firebase page opens the same top-list screen used for every other database, so a genre isn't shown in its own dedicated view. Genre taps should open the genres screen for the chosen playlist, while other lists keep their current behaviour.

In FirebasePageLoadActivity's click handler, both branches of the `"genres".equals(db_name)` check call `TopListActivity.actionStart` with the tapped `mPlaylistBeanList.get(position)`. The condition therefore changes nothing, and genres fall into the generic top-list screen. I want only the genres branch to open GenresLoadActivity. The else branch stays on TopListActivity.

I'll start it with a plain Intent carrying the PlaylistBean under the extra key "ARG_HOME_PLAYLIST", which needs the android.content.Intent import. The key has to match exactly what GenresLoadActivity reads, and that still needs a look. It also relies on PlaylistBean already being Serializable or Parcelable so `putExtra` accepts it. A static starter on GenresLoadActivity, like TopListActivity.actionStart, would keep the key in one place, but I don't know whether one exists, so an inline Intent keeps the change contained. A test should check that a tap with `db_name` "genres" starts GenresLoadActivity with the right playlist in that extra, and that any other `db_name` still starts TopListActivity.